The profit and loss repository has a cache check whose name says the cache is valid, but it returns true when the cache is stale and must be read again. Callers and tests read backwards because of this. The check should be named for what it actually reports, with the same behaviour.

In ProfitlossRepository, isProfitlossCacheValid returns isPrefExpired(PROFITLOSS_LAST_UPDATE). Its own doc comment says it is true when the cached data is stale. DashboardPresenter.processProfitLoss refetches when profitLoss is null or the check returns true. That is correct behaviour, but the comment there has to say the data is fetched again when the cache is "valid". The repository test asserts "stale before the first read" on a method called valid, and "fresh after the read" with assertFalse. The logic is right and the name is inverted. I could negate the body to match the name, but then I would have to flip every caller, and that risks a real behaviour change. Renaming to isProfitlossCacheStale keeps isPrefExpired untouched.

Other callers of the old name probably exist beyond the presenter and this test, so I need to search the project for them. The presenter comment should say "stale". The test should keep its two assertions, true before the first getProfitlossFull and false after it, now calling the new name. This pins down that the reported value is unchanged and that a read refreshes PROFITLOSS_LAST_UPDATE.